In SlaveDevice, the small accessors Choose() and filename() and the frame builder name(String ID, String str) each store their result in a throwaway local and return it on the next line. That is extra noise. Tidy them to return directly, with identical return values and no behaviour change.

Choose() reads "alarmid" from the SharedPreferences field sp with an empty default. filename() reads "name" and trims it. name(ID, str) builds a send frame: Constant.SendDataHead, the ID, a NUL char, a char holding the length of str, str itself, "$", the checksum char from JunageNetWork.ASCII(str), and "\r\n". Each one assigns to a local (Choose, FileName, complete) that is used only once, in the return. The local in Choose() also has the same name as the method, which makes it harder to read.

I'll return the expressions directly and keep the same concatenation order and types. The char cast on the checksum and the ch array stay as they are, so the frame bytes don't change. I'm leaving len and ch alone, because folding them in too would be a bigger edit than I need. Nothing else has to change, since the signatures stay the same. A test should check that name("01", "abc") produces exactly the same string before and after the cleanup.